The banner ad lifecycle calls in SinglePlayerCareerActivity go through unreadable single-letter methods (a, b, c) on adView. A reader cannot tell which call resumes, pauses or destroys the banner. The calls should use the AdView lifecycle names so the pairing with onResume, onPause and onDestroy is obvious and easy to maintain.

Right now onDestroy calls adView.c() before super.onDestroy, onPause calls adView.b() before super.onPause, and onResume calls adView.a() after super.onResume. Each call is guarded by a null check on adView. The comments around them speak only of ordering relative to the super calls, and onPause has none, so nothing says which call is the destroy, pause or resume hook, and the names hide that. I'm mapping them to destroy(), pause() and resume() on AdView. The existing order relative to the super calls and the null guards all stay as they are, so only the method names change. This activity should match the other activities: LeaderBoardActivity gets the same mapping, and GamePlayActivity moves to named types such as InterstitialAd and GoogleApiClient.

There is another option: leave these calls alone and only add comments. But that keeps the mismatch with the rest of the project. The thing to verify is that the AdView class the project compiles against really exposes destroy, pause and resume. If it doesn't, this file won't build, so a clean compile is the main check. At runtime, a test should confirm that pausing, resuming and finishing the activity reach the matching banner methods. It should also confirm nothing breaks when adView is null.